The search-results screen's activity exposes an awkwardly named method for showing and hiding its empty-state view. Its callers should use one clearer, consistent name, so readers can tell it toggles the empty view specifically. Nothing the user sees should change.

Right now SearchResultCallback calls activity.setEmptyVisible in three places. It passes true when an error is shown in the empty view, where the empty view text is set from ErrorMessages.get(retCode). It passes true when beanList is empty, after showEmpty. It passes false when results exist. SearchTextWatcher calls setEmptyVisible(false) when it restores the cached affiliation items. The name doesn't say which thing is "empty", and it sits next to getEmptyView. So I'm renaming the activity method to setEmptyViewVisible, which pairs naturally with that getter.

This is a pure rename, so every call site has to move together. The activity's declaration changes, and so do both callbacks here and any other caller, which still needs a project-wide search. I'm not adding a forwarding alias, because keeping two names would defeat the cleanup. The true/false arguments and the surrounding footer and load-more logic stay as they are. A compile check covers most of the risk. An existing test of empty-versus-results visibility, if there is one, should still pass unchanged.